Amount fields on the bill payment and DTH recharge screens do not reliably turn away amounts that are not whole rupees, such as "250.50" or "12.5". Typing one should show the usual "please enter correct amount" message, take no money from the wallet, and leave the form usable, so the user can fix the amount and pay. The tests should cover this as well.

Right now the bill payment test fills the PIN and a whole amount of 250, taps button2 and confirms the dialog. The DTH test reads the prefilled pAmount with Integer.parseInt, so these screens expect whole numbers. Nothing checks what happens with a decimal. If the screens parse the amount as an integer, a fractional value probably throws, or gets cut off quietly, rather than showing a message. I am making these screens use the same plsentercrectamnt validation that DMRUPIActivity already uses for amounts that are zero or less. That activity now also counts unparseable text as 0 so that it reaches this message. The bill and recharge screens need a matching check, and I still need to look at them.

In both BillTest cases I want the PIN filled first, so the PIN check cannot be what fires. Then I enter a decimal amount, tap submit and assert that the message is exactly plsentercrectamnt. Next I put back a valid amount (250, or the original DTH amount) and carry on with the normal payment and balance checks. That proves the form still works after the rejection. RechargeTest and the UPI test get matching cases, including a lone ".".